The data access layer's schema knows only four tables: lookup result type, book type, book info and reference item. The gift registry data (statuses, categories, relationships, age range units, gifts, users and baby data) has table classes, but the schema never builds them and offers no way to reach them. A caller cannot insert a user, attach gifts and read them back through the schema. The schema should build and expose all eleven tables, so that application code and examples can work with gift registry rows the same way they already work with books.

Today DataAccessLayer holds four protected table fields. In initializeDefn it registers every column type, constructs the four tables, each passed `this`, and then calls finalizeDefn. Only some of the getters are visible to me, getBookInfoTable among them, and I assume the others follow the same pattern. The class comment and the initializeDefn comment both speak of four tables. The seven gift registry tables (StatusTable, CategoryTable, RelationshipTable, AgeRangeUnitTable, GiftTable, UserTable, BabyDataTable) exist in app.dal.table but are never built here. So code such as a caller creating a UserRow and then GiftRows under that user has no table objects to use.

I'll follow the existing pattern exactly: one protected field per table, construction inside initializeDefn before finalizeDefn, and a plain getter named get<Name>Table. A lazy getter, or a map looked up by table name, would be a second style in the same class. It would also risk a table being created after finalizeDefn has run. The comment states that finalizeDefn runs only once all tables exist, so every constructor call has to come before it. I construct status, category, relationship and age range unit ahead of gift, user and baby data. That way the lookup tables exist before the tables that probably reference them, in case table construction or finalization resolves foreign keys by what is already registered. Whether order matters within the block still needs a look at AbstractSchema. Calling initializeDefn again will now build eleven fresh table objects, not four. I'll update both comments to say eleven.

Other work lands alongside this. GiftRow's getDataForDmlStatement now takes a DatabasePolicy. Its populateDataByNames keeps reading siblings instead of stopping at the first match, which matters when rows are filled from XML with several columns. I'll add an Example class that inserts a book type, a book, a user and two gifts, updates one gift and prints everything, to exercise the new getters.

A test should check that each of the seven new getters returns a non-null table after construction. It should check that finalizeDefn sees all eleven tables. It should also do a round trip: insert a user with child gifts, then read the user back with its gift rows and confirm both gifts and the updated price.